The select-notes bottom sheet binding and its sibling bottom-sheet bindings type their data binding component parameter with an unclear class, `e`, from an unrelated-looking package. They should take the standard androidx `DataBindingComponent`, so the constructors read clearly and line up with the rest of the data binding code.

Right now `SelectNotesBottomSheetFragmentBinding` imports `com.microsoft.clarity.C2.e`. Its constructor takes an `e dataBindingComponent` among the views and passes it straight to `super(view, 1, dataBindingComponent)`. Nothing in the class explains what `e` is. A reader cannot tell that the parameter is meant to be the binding component, and it ties this class to a package that has nothing to do with data binding. I will swap the import for `androidx.databinding.DataBindingComponent` and retype the parameter. I will leave the parameter order and the field count of 1 alone. I am not adding a local alias or wrapper, because that would only rename the confusion.

The same fix goes into the sibling bindings that import `e` the same way. Examples are the product info, price edit, update-profile, additional charge, batch timeline and PDF orientation sheets. Their argument orders differ and I must keep each one exactly as it is. The superclass constructor and the generated Impl subclasses that call these constructors probably need a check too. Each should accept and pass a `DataBindingComponent` and not `e`. A build plus inflating each sheet should confirm that every field still gets the right view.